The guard link on a user's profile, the route "/KlcMoney/GuardTaActivity2", has no test coverage. It should show the avatars of that user's guards and offer renewal when a guard already exists. Tapping the title should open the full guard list. A regression here would go unnoticed.

WalletTest already drives wallet screens through routes and a mock server: it opens an activity, reads request bodies, waits with until, and clicks through to the next activity. The guard-someone screen, GuardTaActivity, has no test. I want one that opens it by route and checks that it asks /api/guard/getMyGuardList with "type":1 and "userId":20001. Given a stubbed reply with one guard, rvGuardTa should show exactly one avatar. The confirm button tvGuardTaConfirm should read "续费守护". That text probably means the user is already guarding, so I'm pinning that state rather than the first-purchase one.

Tapping tvGuardTaTitle should open GuardTaListActivity. The list calls the same endpoint again, so I wait for the second request with Replies.requests. The adapter of rvGuardTaList may be set late, so I wait until it exists and holds one item, then assert a row named "小鹿". The stubbed replies for this endpoint probably still need a look, to confirm they return that single guard.